The message router's broadcast thread does not stop when it is interrupted during shutdown. It logs the interruption and keeps looping, fetching new sockets, so the thread lingers. A failed socket setup can also leave a half-open socket behind. Shutdown should end the thread cleanly without leaking sockets.

The thread, which extends Thread, catches InterruptedException at several points and only logs it. The first is an early wait, whose catch only calls logger.throwable(ie) before moving on. The second is the broadcast loop, whose generic catch (Exception e) logs "Lost Socket in MessageRouter Broadcast: Get new Socket." and then tries to recover. The third is the recovery step inside that catch, whose own catch of e1 also only logs. Since the interrupt is swallowed each time, a shutdown request never ends run(). Separately, the socket-creation method's catch block sets socket to null without closing what was already opened, which probably leaks the socket.

I want the thread to return in each of these places when it is interrupted. In the broadcast catch I check e instanceof InterruptedException before logging the lost socket, so a shutdown is not reported as a socket failure. Any exception during the recovery attempt I treat as interruption by shutdown and return. Ordinary socket errors still reconnect as before. In the socket-creation failure path I call cleanupSocket(socket) before nulling it, and I need to confirm that helper tolerates a null socket. A test should interrupt the thread while it waits and while it broadcasts, and check that it terminates. It should also check that a failed setup closes the socket.